The pre-conference UI still calls the language helper `LanguageUtil2`. We want one language utility, `LanguageUtil`, used everywhere for reading and setting the app language. Behaviour must stay the same: Chinese locales still map to "zh-CN" in meeting extend info, and everything else to "en-US".

EditConfPresenter imports `LanguageUtil2`. When it builds the extend info, it calls `getCurrentLanguage` on the app context, lower-cases the result with `Locale.ROOT`, and checks whether it starts with "zh". The same helper is used elsewhere: `getLanguage` in CreateConfPresenter, BookConfPresenter and RecordDetailActivity, and `setLanguage` in PreConfModule's init. Having both `LanguageUtil` and `LanguageUtil2` is confusing. The fix is to point every caller at `LanguageUtil` and keep each call site's logic exactly as it is.

This presenter calls `getCurrentLanguage`, while the others call `getLanguage`. I need to confirm that `LanguageUtil` has a `getCurrentLanguage` that returns the same value, or this file won't compile or may behave differently. I also need to check that `setLanguage` and `getLanguage` keep the same signatures. Further files use the old class too, so I should search for every remaining reference before I retire it. A test should check that a "zh"-prefixed language in any case gives "zh-CN" and that any other language gives "en-US".